The Topazland portal block teleports an entity on every collision, with no pause. Something standing in the portal bounces between the overworld and Topazland on consecutive touches. Riders and their mounts get split across dimensions, and entities that refuse dimension changes get moved anyway. Arriving should not immediately send an entity back, and those three kinds of entity should stay where they are.

Right now `m_7892_` only bails out on the client side (`world.f_46443_`). Otherwise it looks up the opposite level and calls `m_5489_` on the entity. Nothing records that a teleport just happened, so the next collision call sends the entity straight back. It also ignores whether the entity is riding or being ridden, and whether its `m_6072_` says it may change dimensions. I'll reuse the entity's built-in portal cooldown rather than track state in the block. If `m_20092_` reports a cooldown, I refresh it with `m_20091_` and return. Otherwise I set the cooldown just before teleporting. The block also returns early for passengers (`m_20159_`), vehicles (`m_20160_`) and entities whose `m_6072_` is false.

The existing round-trip test needs updating. A second touch right after arrival must now leave the entity in Topazland. After ticking it 300 times via `m_8119_`, which I expect outlasts the cooldown, another touch should return it to the overworld. A new test mounts one entity on another and adds one that overrides `m_6072_` to false. It then checks that all three remain in the overworld after touching the portal.